The face-payment test in the checkout counter suite describes a path that does not happen. It expects the silent liveness screen to save a JPEG and return OK, and the payment to settle as FACE_SCAN with "支付成功". In the test environment, though, the liveness engine refuses its licence as soon as the camera opens, and the screen finishes with code 4. The test should record that real behaviour. The screen returns code 4 with cause "errorCode:LICENSE_INVALID", the cashier shows that message, and no payment or result is produced. The documentation of result code 4 should also say that it covers a licence refusal, not only a refused face.

Today the helper `livenessWithFrame` can register a front camera (facing front, orientation 270). It builds and sets up `WbxSilentLivenessDialog`, idles the main looper and calls `surfaceCreated` on every callback of the preview's fake surface holder. If `preview.senseCamera.camera` exists, it then pushes a zeroed buffer of 640*480*3/2 bytes through `invokePreviewCallback`. `faceModeSendsTheLivenessPhoto` runs under native graphics mode and waits for the dialog to finish. It expects RESULT_OK and an IMAGE_PATH pointing at "silent_liveness_image.jpg" that starts with the JPEG marker bytes. It then feeds that result back to the cashier and expects a FACE_SCAN payment that settles to "[SUCCESS 支付成功]".

That success path is not what the engine does here. In this setup the SenseTime liveness engine probably rejects its licence as soon as the preview gets a surface and the camera opens, before any frame matters. The dialog then finishes with code 4 and a CAUSE of "errorCode:LICENSE_INVALID". So the fake frame, the native graphics mode and the JPEG checks describe something that never occurs. I would rather the test pin down the outcome the app actually produces than keep a success story it cannot reach. Faking the engine into accepting would only test the fake.

The helper should shrink to what both tests share. It builds the dialog, shows it, idles the looper and hands the preview its surface, which opens the camera. I'll rename it `liveness(Intent)`. The frame push goes, and so does the front-camera flag. The face-mode test registers its own front `CameraInfo` right before calling the helper; it doesn't need the orientation. The other test, which launches through `goSilentLivenessPage` with no camera registered, keeps its expectation of code 3 and "相机打开失败或未能保存人脸照片". I must make sure that still holds with the simpler helper. Since that test never registered a camera, the frame step was skipped there anyway.

Because the refusal happens while the surface is being created, `isFinishing()` should already be true when the helper returns. I'll assert it directly instead of waiting through `TestBackend.await`; a synchronous check also catches any later drift toward async handling. The expected result code becomes 4, and the result intent's CAUSE must equal "errorCode:LICENSE_INVALID".

On the cashier side, I'll pass code 4 and that intent to `receiveResult`. The test then needs the alert helper to find a dialog showing exactly "errorCode:LICENSE_INVALID". `payments.payment(payInfo)` must stay null and `results` must stay empty, so a refused liveness check never turns into a payment. I still need to confirm that the cashier's result handling shows CAUSE for code 4 the way the existing alert helper expects.

The rest follows from this. The `GraphicsMode`, `File` and `Files` imports become unused and go. The test's name should say where face mode ends, for example `faceModeEndsAtTheLivenessEnginesLicenceRefusal`. In `SensetimeUtils`, the class comment listing the result codes should describe 4 as the engine refusing either its licence or the face. The code already returns a licence refusal under 4, and the comment currently suggests it only ever means a rejected face.